The category tab's second-level pages are registered with the activity's fragment manager, so they outlive the category fragment that hosts them. The host's static tab and pager views and its activity reference also keep pointing at a destroyed instance, and the category request can deliver into views that are gone. The pages should belong to the hosting category fragment. Its shared state should be released when its view is destroyed, and any pending request dropped, so that nothing stale lingers or gets updated.

Right now IndexCategoryPro1Fg builds its CategoryLevel2FgAdapter with activity.getSupportFragmentManager(). So every CategoryLevel2Fg page is added to the activity's manager, not the host's. When the host's view is destroyed, those pages stay attached at activity level. The static tabLayout, viewPager, activity and adapter fields keep the last instance's objects. The getCategoryPro subscription is never kept, so its main-thread callback can still run against views that ButterKnife.unbind has already nulled.

Nested pages inside a fragment belong to that fragment's child manager, so I'll pass getChildFragmentManager() to the adapter. I'm not unwinding the statics into instance fields here; populateTabs and updateAdapter are static and act on them, so that is a larger refactor. Instead, onDestroyView will null them out and unsubscribe the stored Subscription. The doc comment on the statics gets amended to say they last only until the view is destroyed. One edge case is that the static methods may now see null views after teardown. Any callers of populateTabs and updateAdapter still need a look to confirm they tolerate that.

CategoryTabTest's page(cid) currently scans the activity manager's fragments for a CategoryLevel2Fg. After the move it won't find any there. So it has to find the IndexCategoryPro1Fg host first, walk its child fragments, and match on the categoryLevel2Base argument's c_id as before. Reading the item view types off recycler_category_level2 stays the same. That pins down that the pages live under the host and still render their lists.